Several calls still pass bare integers where Android has named constants. Examples are the file mode given to ComplexPreferences when reading or clearing the stored pattern password, and the SDK level checks. Using the framework's named constants would make intent obvious to readers and keep lint quiet, with behaviour unchanged.

In MainPreferenceActivity, both getPassword and clearPatterPass obtain ComplexPreferences under ActCode.PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader has to know that mapping to see it, though, and a stray non-zero number would be easy to slip in unnoticed. Swapping in Context.MODE_PRIVATE keeps the same integer and the same preference file, so stored patterns stay readable and clearable exactly as before. I do not want to touch the keys, the getObject call or removeKey.

The same cleanup belongs in the version checks that compare Build.VERSION.SDK_INT against raw numbers. In LockScreenReceiver, 20 becomes Build.VERSION_CODES.KITKAT_WATCH. In UnlockPatternActivity, 23 becomes Build.VERSION_CODES.M. These are numerically identical, so the >= and == conditions keep their exact meaning. Other places that create ComplexPreferences with a literal mode probably deserve a look too. A test only needs to confirm that a password saved before the change is still returned by getPassword and removed by clearPatterPass.